When a light stops answering during a connect attempt, the connection timeout freezes the app: the UI thread sleeps for several seconds before the "unable to connect" message appears. The same thing happens when the Bluetooth adapter is restarted after a connect error. Timeouts and adapter restarts should run without blocking the UI thread.

Right now ConnectTimeoutRunnable and ConnectCountdownRunnable each call Thread.sleep(3000) after clearing a live `connecting`/`connected` flag. These runnables are posted to the activity's handler, so they most likely run on the main looper, and the whole UI stalls. ConnectErrorRunnable calls disable(), sleeps for one second, then calls enable(). disable() is asynchronous, so a fixed sleep does not even guarantee the adapter is off. I'm deleting the sleeps outright, because the state reset after them does not need to wait. For the adapter, I only act when disable() returns true. Then I post a small runnable that calls enable() once getState() reports STATE_OFF, and otherwise re-posts itself every 100 ms.

The tests should pin this down. In DeviceScanActivityTest, I click a found device and step the looper until `connecting` is set. Then I take the light out of range and idle 30 simulated seconds, which must finish in under 3 real seconds. A new dialog must appear, still showing the UNABLE message. SearchViewTest gets the same check, ending with the progress dialog dismissed. LightControlActivityTest should assert that the adapter is disabled when the error dialog appears and enabled again after idling.